The album folder list in the image picker doesn't build cleanly. AlbumAdapter rounds each folder cover with a dp-to-px helper taken from an unrelated push SDK class, and it stores the folder's cover URI in a String where the album entity hands back a URI object. The adapter should compile and work on its own terms, keeping rounded covers and URI-based cover loading on target SDK 29 and above.

Today, when the cover view is a RoundedImageView, AlbumAdapter sets its corner radius through c.dpToPx from com.hihonor.push.sdk.c. That is a class of a push SDK with an unclear name, and the image package has no business depending on it. Sibling classes have the same problem: ImageCropFragment takes the bottom bar margin from c.dpToPx, RecordHubFragment takes the screen width from c.getScreenWidth, and a Kotlin dialog imports dpToPx from kotlin.jvm.internal.InlineMarker. I'll route all of them through the project's own com.taobao.taopai.business.util.ScreenUtils, since it lives in the business util package and already offers dpToPx and getScreenWidth. Copying a local helper into each file would leave the conversion duplicated, and keeping the push import would tie album UI to a vendor SDK.

The second fault is on the targetSdk ≥ 29 branch. It assigns albums.getUri() to a String, but the value passed to ImageSupport.setImageUri should be an android.net.Uri, so I'll declare the local as Uri and import it. The path branch below 29 stays as is. Whether getUri can return null for a folder with no cover still needs a look. A test should check two things: a RoundedImageView cover gets a 3dp radius converted through ScreenUtils, and on the URI branch the same Uri object reaches setImageUri unchanged.